The Atom link handling, like other feed rules, builds StringBuilder messages that are never logged or used. They cost allocations on every parsed link attribute during feed refresh and make the link logic harder to read. They should go, with parsing behaviour unchanged.

In AtomLinkRule's onValue, the branch for index 2 stores the href. It then builds three StringBuilder messages: a thumbnail-href note, a "Media:" note inside the image-enclosure check, and an "href time rel:" note before the rel check. None of them is assigned, printed or passed anywhere, so they are dead work that looks like leftover debug logging. The real logic stays as it is. An image enclosure sets media_link and thumb to the href. A non-text/html type returns early. A rel other than null, "self" or "alternate" returns. Otherwise link is set to value.

I delete the builders outright rather than routing them through a logger, since nothing reads them. The same pattern appears in EntryLinkRule, MediaContentRule, ItemMediaContentRule, EnclosureRule, FeedEntries, RSS20Entries and elsewhere, so I clean those too. A test should check that an Atom link with rel "enclosure" and an image type sets media_link and thumb. It should check that rel "alternate" or no rel with text/html sets link, and that other rel values leave link untouched.